When the virtual-code request gets back an empty response body, init neither activates nor reports a failure, so the SDK never retries. An empty answer should be handled like a refused or empty virtual code: nothing is activated and init retries.

In SdkLogicHttp, the response handling calls callback.onFail("数据异常") only inside the branch that handles a parsed body. When the outer condition fails, which probably happens with an empty body, nothing is called back at all. Init then stalls: no failure means no retry. The fix that fits this code is an else on that outer condition that calls the same onFail("数据异常"). That way an empty body follows the path a refused answer already takes. I don't want to invent a separate error path or a new message for this.

In InitTest, refusedOrEmptyVirtualCodeActivatesNothingAndRetries should get "" as a third answer. The test then checks, for every answer, that at least two requests go out and that ACTIVE is never hit. The answers run in a loop, so late retries from one round could land in the next round's request list. Calling settle() after the await keeps each round from leaking into the next.